Several UI tests start MainActivity with ActivityScenario.launch and never close it. Only a few, such as SignInTest, TokenSignInTest and SettingsScreenTest, close their scenario by hand in an @After. An activity left open can outlive its test and interfere with later ones, for example by taking a later test's OAuth redirect. Every test that launches the app should close it when the test ends, in one consistent way.

HomeRateLimitTest calls ActivityScenario.launch(MainActivity::class.java) and drops the result, so nothing closes the activity after the test. HomeRetryTest, HomeScreenTest and ProjectsScreenTest do the same. SignInTest, TokenSignInTest and SettingsScreenTest each keep a nullable scenario field and an @After that closes it, which is three copies of the same boilerplate. I could paste that @After into every test class, but it is easy to forget in the next test. Instead I'll give TestApp a JUnit rule, TestApp.Launcher, whose launch() starts MainActivity, returns the ActivityScenario and closes it after the test. Each test then declares it as an @get:Rule next to the compose rule.

In this test, launcher.launch() replaces the direct launch, and the ActivityScenario and MainActivity imports go away. The uncaught-exception handler and its try block stay as they are. TokenSignInTest still needs the returned scenario for redirectFromAuthorizePage, so launch() has to return it. The rule should close the scenario even when the test fails. It is worth checking that it handles a test that never calls launch() without error.